SearchModel's failure-warning mails go out with the wrong arguments. The other repositories build these mails from the application's msgCode and a receiver field. The search path still passes warnMailTo and warnMailFrom, so its alerts go to the wrong destination, or fail to build. Search failures should report through the same channel as the other interface failures.

Today, when a search request fails, SearchModel calls WarnMailUtil.sendWarnMail with "接口请求失败", the error text and the url. That happens both in the error-body branch of onResponse and in onFailure. The first and third arguments are ReaderApplication.getInstance().warnMailTo and warnMailFrom. NewsListRepository and ColumnRepository pass ReaderApplication.getInstance().msgCode first and a receiverN field third. NewsListRepository uses receiver4 for the same "接口请求失败" message. So SearchModel is the odd one out. warnMailTo and warnMailFrom probably no longer exist on ReaderApplication, or no longer carry the intended values; I still need to check that.

I'll switch both calls to msgCode and receiver4, matching NewsListRepository's request-failure mail. I'm not inventing a new receiver, and I'm leaving the callback behaviour alone. The response.body().toString() call sits in a branch where the body may be null; that still needs a look, but it is out of scope here. I also need to grep the rest of the project for leftover warnMailTo/warnMailFrom references. A test should check that a failed search call sends the warn mail with msgCode, receiver4, the throwable text and the url.